The place-distance sorting in GeofenceRequestBuilder is noisy and loosely typed. It wraps a double in Double.valueOf(...).intValue() just to truncate it. PlaceDistance implements the raw Comparable, so its compareTo casts an Object and draws unchecked warnings. I want this written in plain, type-checked Java, with the sort order and computed distances unchanged.

The distance from a reading to a place's circle edge comes from the length of the projected offset, PolygonCircleConverter.projectOffset(origin, circle.getLocation()).distanceTo(the origin point). The code boxes that double into a Double, calls intValue() to truncate it, subtracts circle.getRadius().intValue() and takes Math.abs. A plain (int) cast on the distanceTo result truncates toward zero just as intValue() does. Because the cast binds to the whole method chain, the value stays the same. Subtracting getRadius() directly lets the Integer unbox. A null radius still throws, as it does now. I'm keeping the arithmetic in this order and not refactoring it, so the truncation point doesn't move.

PlaceDistance implements raw Comparable, and compareTo takes an Object and casts it. Making it Comparable<PlaceDistance> with a typed parameter removes the cast and lets the compiler reject other types. The ordering stays the same: by distance first, then by place UUID, so equal distances are all kept. The same boxing cleanup fits PolygonCircleConverter's radius rounding. A test should pin down that the sort order and the truncated distances match the current results, including readings inside the circle.